The project's logging helper is named R$layout, which looks like a generated Android resource class and hides what it actually does. Code that logs warnings, such as the schedule-parsing failures in ObjectsLocationUpdate, is confusing to read. Give the helper a name that says it is the logging utility, and keep logging behaviour unchanged.

In ObjectsLocationUpdate, two JSONException handlers around work-schedule parsing and serialization call R$layout.w with WorkSchedule's simple name and the exception message. They then null out workSchedule or workTimeResult. The class in the rangepicker package is a thin gate over android.util.Log. Its doc says ERROR and ASSERT always pass, and DEBUG, INFO and WARN pass only under some condition. The name R$layout is unclear and reads like resource lookup, not logging. That makes every call site misleading. I'll rename the class to LogUtils in place and keep its package and static methods (w, d, e, canLog) as they are, so call sites only change the class name.

This is a compile-time rename, so every importer has to move together. That means this file, InputPoint, MainActivity, SimpleListener, ChatAdapter, AbstractSession, FcmRegisterHelper, RequestService, and probably others I still need to grep for. I also have to check ProGuard rules and any reflection that refers to the old name. No behaviour changes. The build compiling is the main check. A small test could confirm that canLog still lets ERROR through.